Activities configure their action bar through an opaque type, `b.b.k.a_2`, and cryptic single-letter calls like `k(true)` and `v("")`. This makes the code hard to read and maintain. TicketWebViewActivity and its sibling activities should instead use the standard AndroidX ActionBar type and its readable methods, with unchanged behavior.

Right now `setupActionBar` in TicketWebViewActivity takes a `b.b.k.a_2` and calls `k(true)` and `v("")`. The other activities use the same pattern, so I can map the letters consistently. `k` always goes with enabling the up arrow, so it is `setDisplayHomeAsUpEnabled`. `v` takes a string title, and `u` takes a string resource, so both are `setTitle`. In other activities `m(false)` is `setDisplayShowHomeEnabled`, `r` is `setIcon` and `q` is `setLogo`. Here the result is an up arrow with an empty title, just as before.

The override has to match the signature in BaseActivity. That means BaseActivity probably also needs its parameter type changed to `androidx.appcompat.app.ActionBar`. Every subclass has to move in the same step, or the overrides will stop compiling. I'm swapping the import rather than fully qualifying the type, which keeps the call sites clean. A test should confirm that this screen still shows the back arrow and a blank title.